The support chat tests are fragile. The offline-draft test polls the message database from inside the Compose wait loop and then checks, at one instant, that the "در انتظار ارسال" label is gone. That check can fire before the screen has caught up with the database. The logged-out test clicks the login entry through a scroll-then-click helper, which assumes a scrollable container. The offline setup also builds its own Moshi instance just to reach an unreachable port. I want these tests to wait on what the user actually sees and still confirm that nothing is left unsynced, with clearer failure messages.

In the offline-draft test, the tab's first sync is judged by calling `rule.waitUntil` with `runBlocking { dao.getUnsyncedMessages().isEmpty() }`, then asserting once that the pending label does not exist. The second send waits the same way on the database. This mixes two clocks. The database can be empty before the list recomposes and drops the "در انتظار ارسال" marker, so the one-shot `assertDoesNotExist` can race the UI. Blocking on a DAO query inside the Compose idling loop is also heavier than a semantics lookup.

I'll pull the label into a `pending` property. Both waits become `rule.waitUntil(15000)` on `onAllNodesWithText(pending).fetchSemanticsNodes().isEmpty()`, which observes the result the user sees. After the second wait I still want proof that the sync really reached storage, so I add a single `assertTrue` that the DAO reports no unsynced messages. That is safe to check once at that point, because the UI only clears the marker after the data has changed. That ordering is probably true but still needs a look in the chat screen. I don't add the DAO assertion after the first wait; the later one covers the draft too, since it is the same table. The equality check on the stored draft becomes `assertEquals`, so a failure prints both strings instead of a bare false.

For the logged-out test, the shared `click` helper calls `performScrollTo` before clicking. That probably fails when the login entry has no scrollable ancestor. Calling `onNodeWithText(...).performClick()` directly removes that assumption. The helper itself stays as it is, because the V2Ray tab test still relies on it.

The unreachable API on port 9 is built with a Moshi instance that adds `KotlinJsonAdapterFactory`. Nothing ever comes back from that port, so no response body is parsed. A plain `MoshiConverterFactory.create()` should be enough, and I can drop the two Moshi imports. One thing still needs a look: whether building the request body for the chat endpoint works without the reflective factory. Either way, the assertion only requires the draft to stay unsynced.

The test should pin down four things. The offline draft is stored as unsynced with its exact text. The tab's first sync clears every pending marker within the 15-second bound. A typed message appears and loses its marker in the same way. The DAO has no unsynced rows afterward. The history-clear step at the end stays unchanged.